The app-open ad load callback does not build against the rest of the ad module. Other parts of the module now use the public Google Mobile Ads types for app-open and interstitial ads, but this callback still expects an untyped loaded object and casts it to an internal class with unclear members. It also writes a load-time field that the app-open manager does not have under that name. The callback should accept the SDK's app-open ad directly, keep its existing behaviour, and store the load time where the manager reads it.

Today AdLoadCallback implements an AdLoadListener from the loading package. Its onAdLoaded takes Any, and both branches cast it to S5_2. In kind 0 it attaches a FullScreenCallbackProxy through ad.a.q3(...) inside a try that catches RemoteException. It logs ad.a().a(), records Date().time into manager.loadTime, and then notifies the AdListener2 target. In the other branch it hands the ad, the ad unit id and the owner string to Om.X3. AppOpenAdManager now holds an AppOpenAd and keeps its timestamp in loadTimeMillis. It also loads through AppOpenAd.load with this callback, so the callback has to be an AppOpenAd.AppOpenAdLoadCallback.

I am aliasing AppOpenAdLoadCallback as AdLoadListener in the import, so the class header and any existing override of the failure method keep their names. LoadAdError comes from the SDK package. onAdLoaded then receives a typed AppOpenAd and both casts go away. Attaching the proxy becomes an assignment to fullScreenContentCallback. The log line reads responseInfo.mediationAdapterClassName. The timestamp goes into manager.loadTimeMillis, which is probably the field the manager's availability check already compares against. I am keeping the RemoteException catch and the order the comment depends on: the ad is stored first, then the callback is attached, then the time is set, then the listener is notified. The catch is probably dead now, but removing it is a separate decision. The Om.X3 branch still takes the ad unchanged. Whether that method accepts an AppOpenAd still needs a look.

The interstitial callback and manager are being moved to the public types in the same way, so these changes land together. A test should load an AppOpenAd through kind 0 and check three things: the manager's loadTimeMillis is set before the listener fires, the full-screen callback is the proxy, and the adapter class name is logged. It should also confirm that a load failure still reaches the target listener.